The render parameter on UI components is called partialTick, but the animations (scroll easing, toggle knob slide) feed it to an easing helper as the frame's elapsed time. The name misleads anyone reading or writing components. Rename it so it states what the value actually is.

In UiScrollPanel.render, the float argument goes to MathUtil.approach with a rate of 22f to ease scroll toward scrollTarget. It is then passed on to each visible child's render. UiToggle does the same with a rate of 18f for its knob. Passing a value into an approach function along with a per-second-style rate reads like elapsed time since the last frame. A sub-tick interpolation fraction would be something else. So partialTick probably describes the value wrongly, and someone could easily feed it the wrong quantity. I'll rename it to deltaSeconds. I'm not changing the approach math, because the behaviour is already what's wanted and only the label is wrong.

The rename has to be consistent across every render override and the places that forward the value: UiToggle, UiTextField, UiSlider, UiSection, and DragEditorScreen with its drawWidgetOverlays and drawToolbar helpers. That keeps the name the same from the screen down through the components. It's worth checking that the caller really supplies seconds and not ticks. A test could check that approach moves a value by an amount that scales with the delta.